The drop-down filter's right-hand list no longer compiles against the current BaseQuickAdapter API. The Java-style getter and setter calls it uses for animation settings and item data need to follow that API, so the menu builds and keeps its slide-in animation and click behaviour.

In DropTwoMenu the right RecyclerView's adapter gets set up with setAnimationEnable(true) and setAdapterAnimation(SlideInFromLeftAnimator()). Its click listener then reads adapter.getData() and casts the result to a list of DataTypeFilterBean. The same move to Kotlin property-style access (data, headerLayoutCount) is happening across the project's other BaseQuickAdapter users. That suggests the adapter now exposes these as properties, and this file has to match. The simplest fix is to assign animationEnable and adapterAnimation and to read adapter.data. Wrapping the adapter or pinning the older library version would be the other routes, but they would leave this file out of step with everything else.

Behaviour stays as it was. The safe cast still yields null for data that is not a List. The pos > datas.size - 1 bounds guard is untouched, and selectFilterItem(pos) runs only inside that guard. A check should confirm that the right list animates in from the left, and that tapping the last item selects it while an out-of-range position is ignored.